In the eye colour tool, some lenses share a colour with another lens. Tapping the second lens of that colour leaves the photo exactly as it was, so that lens can't actually be used. Each lens should give its own look on the eyes, even when two lenses share a colour.

My guess is that the eye colour tool identifies the chosen lens by its colour rather than by which lens it is. A tap on a lens whose colour matches the current one then looks like "nothing changed", and either no redraw happens or the same texture is reused. I still need to trace how the lens list in the second tab feeds the makeup engine and what key it uses. Whatever that key is, it should become the lens itself, not its colour. Otherwise lenses that differ only in pattern collapse into one.

The test opens the eye colour tool and takes the lens list from the second tab. It slides to 80 so the effect is strong enough to show. It then copies the canvas bitmap, because the drawable's bitmap may be redrawn in place and a bare reference would compare equal to itself. Next it clicks the lens at index 2, settles, and asserts the picture differs. I need to check that index 2 really shares its colour with the lens active before the click.